The add-card screen's code is hard to read and maintain. It refers to the payment card through a type with an unclear name and reads number, expiry and CVC through one-letter methods. Its navigation-bar handler also needs to follow the nav bar's updated action type. The screen should use the payment library's readable card API and keep working.

Today `AddCardActivity` keeps the entered card in a `b_2` field imported from `g.l.a.r`. When it asks `CardPresenter.createToken` for a token, it passes `cardData.u()`, `q()`, `p()` and `n()`. Nothing in those names says which value is which. The order matters, because the presenter expects number, expiry month, expiry year and CVC. I want the field typed as Stripe's `com.stripe.android.model.Card` and the arguments read through `getNumber`, `getExpMonth`, `getExpYear` and `getCvc`, so the mapping is explicit. I'm keeping the presenter call itself rather than moving to the inline `Stripe.createToken` path that `PaymentActivity` uses. This screen already routes token creation through its presenter.

`CommonNavBar`'s click type is changing from `NavBarItem` to `NavAction` across the activities, so `onNavBarClick` here has to switch too. `LEFT_FIRST` still calls `finish()`. The early return before `showLoading()` stays as it is. A test should check that `createToken` receives the four card values in the right order and that the left nav action closes the screen.